Tiles at the image edge handled by the wrap-around side (the one matched by strings[6]) never get their border strip when extending. For example, the corner tile comes out 16 pixels wide instead of 24. Wrapped tiles should be padded to full width with the strip from the opposite edge of the image.

Today the outer guard in the preview block skips all work whenever extending_side equals strings[6], even when ext is 1. On top of that, the strings[6] branch of the side chain only sets bx to newW - borderthickness and never assigns sideImg. So the `sideImg != null` step has nothing to draw, and no new full-size preview_img is built. That missing strip is why these tiles are a border short.

I'll let ext == 1 enter the block regardless of side. In the strings[6] branch I'll crop borderl the same way the neighbouring branch crops borderr, so it fills the slot at bx = newW - borderthickness. The case of pad == 1 without ext on that side still skips the block as before, and probably needs a look later. Tests should expect the corner tile at 24 by 24 and a first-column tile padded to 24 wide, with a border on each side of its 8 core pixels.